On the sales statistics screen, the "seven days" range ends on the last day of the current week rather than on today. This can push the end date into the future and misstate what the range covers. The range should end today, the same way the WEEK range already does.

In buildDateRange, the begin date is computed per TimeType. For the end date, SEVEN_DAYS currently takes now.withDayOfWeek(7). Days after today belong to no sale yet, so on any day other than day 7 of the week the end date lands in the future. The doc comment already says WEEK ends on today, and the else branch uses now.toString(format). The only problem is that SEVEN_DAYS has its own arm that differs from that.

The smallest fix is to have SEVEN_DAYS return now.toString(format). I could drop the arm and let the else branch catch it, but an explicit arm keeps the intent visible next to MONTH and YEAR. The begin-date calculation for SEVEN_DAYS probably needs a look too, so the span is really seven days ending today. The doc comment should name SEVEN_DAYS next to WEEK. A test should fix the date to a mid-week day, check that SEVEN_DAYS ends on exactly that date, and check that WEEK is unchanged.